In the music browser, pressing the accept button on a generated (remote) track that is playing does not add the track to the edit. The accept button treats the row like a local track, but a generated track has to be downloaded before it can be used. Accept should pick a generated track the same way tapping its row does: download it, then add the downloaded file. This needs a regression test in the music editor. That test needs the browser-row and downloaded-track test helpers that today live only inside the browser's own test class.

In `TrackAdapter`, the accept button shows when the row is playing and not downloading. Its click always calls `listener.onTrackClick(item)`. For a local track that is correct. For a generated track the row's own click goes through `onDownloadClick`, so accept skips the download and no usable file reaches the editor. The fix is to branch on `remote` in the accept listener: remote tracks call `onDownloadClick`, and local tracks keep calling `onTrackClick`. That matches the row click and does not add a second download path. I want to confirm that `onDownloadClick` on a track that is already playing ends in the pick the same way a row tap does. The test will settle that.

The test belongs in `MusicEditorTest`, because the bug shows up as a missing effect in the editor. It has to open the browser and tap down to Upbeat, then Morning, then Track 1. It then starts playback with `playStopView`, waits for `trackAccept` to be shown, taps it, and waits for the titles to become "Morning_Track 1" and "Theme". To make the downloaded file readable, the `ShadowMediaExtractor` has to know about it by both path and URI, as a 3 s raw audio format. `GarneRexTest` already does this inline, and it has private helpers for the list, the titles and scrolling a row into view. `MusicEditorTest.pickLocal` repeats that scrolling logic.

So I'm moving these into the shared test utilities next to `waitUntil`, as extensions on `DialogFragment`: the list, its titles, and a function that waits for a title, scrolls to it and returns its laid-out row. A `downloadedTrack(application, name)` helper registers the extractor tracks and returns the file under `DraftManager`'s mask storage. `GarneRexTest` then uses `browserTitles` and `browserRow` and drops its own copies and their imports. `pickLocal` shrinks to a library tap followed by `browserRow(title).performClick()`.

One edge: `browserRow` is called again after playback starts. It must find the row again rather than keep a stale view holder, because the list updates when play state changes. It also has to wait until the title exists before looking up its index, otherwise `indexOf` returns -1.